Two problems in the scratch card view. First, when the view is switched to show its fixed cover after it has already been laid out, the old scratch surface stays on screen until the next size change, so the disabled cover never appears. Second, the revealed percentage is only tracked while a reveal listener is attached, so code that reads it without a listener sees stale values. Both should work regardless.

Right now `showCover` clears `scratchable`, swaps `coverDrawable` for the decoded disabled cover and calls `requestLayout`. The comment there admits the new cover only gets painted when `setupScratchSurface` runs again, which happens on a size change. A layout request with unchanged dimensions probably produces no size change, so an already-sized view keeps its old surface. My fix: if `width` and `height` are both above zero, call `setupScratchSurface(width, height)` and `invalidate()` right away. If the view has no size yet, the first size change still handles it. I keep `requestLayout` and update the comment.

In `checkRevealed`, the outer check needs both `!isRevealed()` and a non-null `finalRevealListener`, so without a listener `calculatePercent` never runs and `revealedPercent` never moves. I drop the listener from that condition and call `onProgress` and `onRevealed` with safe calls. The listener is still captured once before the suspend, so one listener gets both callbacks. The recheck after the suspend and the compare against `oldPercent` stay as they are.

Tests should pin down two things. Calling `showCover` on a laid-out view repaints the disabled cover without a resize. A scratch with no listener still updates `revealedPercent`.